In the camera image loader, the check that guards pushing face bitmaps onto the image view is wrong. When the bitmap list is null it throws instead of skipping. When the list exists but is empty, it still sets it on the view. The view should only be updated with a non-empty list, in both the intermediate callback and onComplete.

Both callbacks hold a weak reference to the image view. They first check that the view's tag under R.id.tag_key_value is still the same faceImageInfoList. Then they test the bitmaps with (bitmaps != null) || bitmaps.size() > 0. Because of the OR, the size check only runs when bitmaps is null, so that case throws a NullPointerException. A non-null but empty list passes and reaches setImageBitmaps. The intent is plainly "non-null and non-empty", so the operator should be AND. Short-circuiting then keeps size() from running on null. A null or empty list leaves the view untouched.

I'm changing both copies the same way. The callback that shows partial results and onComplete share the condition, and fixing one alone would leave the crash in the other. I considered pulling the check into a helper, but a one-operator fix is the smallest correct change. Tests should pin down three cases: a null list does not throw, an empty list does not call setImageBitmaps, and a populated list with a matching tag still does.